Today, completing a profile sends only the Aadhaar document. The user's chosen state, district and MP/MLA constituencies never reach the server, so the backend cannot record where the user belongs. The profile-complete request should also carry the state and district, plus the constituencies when the user picked them. Separately, the content-moderation call should be callable from coroutines like the other endpoints.

Right now completeProfile in ApiService is a multipart POST with a single part, the aadhaar MultipartBody.Part. The location picks gathered during signup go nowhere. I'll add named @Part parameters as RequestBody: district_id and state_id are always required, and mp_constituency_id and mla_constituency_id are nullable. Retrofit leaves a null part out, and the server probably tolerates a missing constituency better than a blank one. Named RequestBody parts keep the caller's control over the aadhaar part's field name and content type. A @PartMap would also work, but it loses the explicit field names. I'll update the KDoc to match. The repository's completeProfile wrapper and the signup view model both need new arguments. The IDs probably come from UserPreferences (STATE_ID, DISTRICT_ID, MP_ID, MLA_ID) and get wrapped as text/plain RequestBody.

contentModeration is the only non-suspend function returning a bare Response. The repository's executeRequest takes suspend lambdas, so I'll make it suspend too. A test should check that a null MP or MLA value produces no part, and that district_id and state_id are sent as plain values.